HomeActivity has two problems. First, its car events (car switched, car added, car removed) are subscribed through the application-wide lifecycle and only delivered once the app is started. Those subscriptions are not tied to the activity, so they can outlive it or pile up when it is recreated. Events can also be missed while the app is in the background. Second, the reverse-geocoded address string always drops its first address line. The subscriptions should be tied to the activity and receive events whenever it exists, and the full address should be shown.

Right now HomeActivity registers three observers on the application-scoped EventBus: HomeCarSwitchEvent, AddCarFinishEvent and RemoveCarFinishEvent. Each uses ApplicationLifecycleOwner.get() as its owner and Lifecycle.State.STARTED as the minimum state. Because the owner is the application, the observers are never removed when the activity is destroyed. Their lambdas capture the activity, writing curSelectedCarMeId and touching its state, so a recreated HomeActivity adds a second set of observers and keeps the old instance reachable. The STARTED gate on the app lifecycle also means events sent while the app is backgrounded are not handled right away.

I am binding each observer to `this` and lowering the minimum state to Lifecycle.State.CREATED. With the activity as owner, the subscription ends when the activity is destroyed, so recreation no longer stacks duplicates. With CREATED, an add or remove event that arrives while another screen sits on top (for example, the add-car flow) is still handled while HomeActivity is stopped, so curSelectedCarMeId and the BLE reset stay current. I am not keeping STARTED on the activity owner: that would hold events back until the user comes back, and with the trailing false flag, which probably turns off sticky delivery, they might be lost entirely. Dispatchers.Main.immediate stays as it is. The handlers run at CREATED, so they should not assume views are visible. They only log, set fields and call managers, which looks fine, though anything they trigger in the UI still needs a check.

The address loop runs from 1 to address.maxAddressLineIndex. getAddressLine is zero-based, so line 0 is never appended. When only one line exists, maxAddressLineIndex is 0, the range 1..0 is empty, and the string stays blank. Starting at 0 fixes both cases. If there are no lines, maxAddressLineIndex is -1 and 0..-1 is still empty, so nothing breaks.

A test should fire each event while HomeActivity is stopped but not destroyed and check that it is handled. After the activity is recreated, one event should reach exactly one handler. For geocoding, an Address whose only line is at index 0 should produce that text in the builder.